This file still imports its preferences, database, model, callback and utility classes from the old `reader.feed.core` packages. The shared core code now lives under `feedreader.app.core`, with models under `data.entity`. The file has to point at the new location so it compiles against the same classes as the rest of the app.

Right now the file imports AppPrefs, FeedDatabase, FeedCategory, FeedSource, TabItem, OnFeedTabListener, FbInterstitialListener, FeedUtils and MoPubInterstitialListener from reader.feed.core. The core layer is being consolidated under feedreader.app.core. The model classes move from data.model to data.entity, and the callback and util subpackages keep their names. The YoutubeFragment likewise moves off app.rater.core onto the same feedreader.app.core paths. Because the classes keep their simple names, only the imports change here. I don't add aliases or wrapper classes in the old packages, since one canonical location is the point of the move. app.rater.AdConfig and the feed.reader.app imports stay as they are.

Other files in the move also rename some members, such as registerListener becoming registerPreferenceListener, getRepository becoming getDatabase, and some view ids. So I still need to check whether this file's body calls any of those old names. The check is simply that the project builds with no references to reader.feed.core left anywhere.